The evaluation screens talk to their view model through inconsistent, misleading names. The evaluate-center list asks for "recommend" data yet observes the order stream, and its boolean reads as "refresh". Screens should request and observe orders under clear, consistent names, so paging behaves as the code reads.

Right now `EvaluateCenterFragment` observes `getMyOrderData()`, but `fetchData(isRefresh)` calls `loadRecommend(context, type, isRefresh)`. The other evaluation screens do the same job through `loadData` and `loadEvaluate`. `EvaluateResultActivity` also calls a two-argument `loadRecommend` for the actual recommendations. Anyone reading the fragment would think it loads recommendations, which makes it easy to break. I want one order-loading entry point, called with the tab type and a load-more flag, and Kotlin property access for the LiveData (`myOrderData`, `recommendData`, `messageData`). I'm not adding more wrappers around the old names.

The risky part is the boolean. I'm renaming the fragment's parameter from `isRefresh` to `loadMore`. That only stays correct if the view model treats the flag as load-more, and if the refresh and load-more callbacks, plus `loadData`, pass the matching value. I still need to check each call site. A test should confirm that pull-to-refresh requests the first page and that load-more appends the next one for the selected type.